The repository's modification-tracking call in the FileRepository class uses the older "dirty" name. That no longer matches the name the Repository base class now uses. FileRepository should mark itself unmodified after a save and modified after creating a depot, under the current name, so it builds and behaves as before.

FileRepository flags its state in two places. After the XML document has been fully written to the output stream, it clears the flag, and the comment there stresses that this happens only after a complete write. When a new Depot is created and its element is attached to the document root, it raises the flag. Both calls go through setDirty. The Repository base class is probably being moved to a setChanged name, so these call sites must follow, or the class stops compiling.

I keep the semantics exactly as they are: false after a successful output, true after adding a depot. The clear stays inside the try, so an IOException or IllegalAccessException still leaves the repository marked changed. Other subclasses and callers of the old name still need a look. A test should confirm that creating a depot marks the repository changed and that a subsequent save clears it.